The public static fields on the `massage` ad helper have names that say nothing about what they hold. Examples are `winners` for the preloaded AdMob remind interstitial and `adidas` for the remind placement. `faction`, `predict`, `bridal`, `relocation`, `informing`, `feedback` and `assortment` are the same. Tests and the `henry` gallery activity reach into these fields directly, so every reader has to work out what each one means. We want descriptive names for these fields. Ad-related tests and callers should read clearly. Behaviour should stay exactly the same. The unused `pendingScan` field and its self-assignment should go.

Right now `massage` exposes `winners` as the AdMob interstitial kept for the remind slot and `adidas` as the placement that remind ad was loaded for. When an ad is requested with `claim`, that value goes into both `faction` and `predict`. `faction` then feeds the "jeremiah" click-count key in the two listener paths. The Unity gameId#placement split writes into `bridal` and `relocation`. None of these names hint at their role. There is also `pendingScan = pendingScan;`, which assigns the field to itself and does nothing. I'll rename by meaning. `winners` becomes `adMobInterstitialRemind`, `adidas` becomes `remindPlacement`, `faction` becomes `directPlacement` and `predict` becomes `lastPlacement`. The four Unity strings become `unityGameId`, `unityPlacement`, `unityRemindGameId` and `unityRemindPlacement`, and `assortment` becomes `shownPlacement`. I'll drop `pendingScan` entirely.

These are public statics, so this is not just a local edit. `henry` compares `massage.adidas` against `slotD` before calling `release`, and that comparison must use the new name. AdsTest, RulesTest and GalleryTest read `winners` and `adidas` directly and need the same update. I'd rather rename than add accessor methods. Wrapping would mean touching every caller anyway and would change the shape of the class for no gain. I'll still need to check the rest of `massage` and any other callers for uses of the Unity fields and `assortment`, since a missed reference won't compile.

Nothing in the logic should change. The "jeremiah" key should still be built from the same placement value. Initial values also stay the same: `""` for the Unity strings, and null otherwise. The tests are the guard here. They should still show five things. The preloaded remind interstitial is on "gallery-unit" and loaded. Pause/resume swaps in a new instance. Setting `remindPlacement` to another value gets corrected back to the stored placement on resume. The field is cleared to null after destroy. A left-application click should still count once for both the placement and the "welding" key.